In the main activity's event handler, the navigation step still builds its directions with the old `navDirections(MainDirections, …)` helper and takes the logger from `activity.domainUrl()`. That older path is being retired across the app. The handler should navigate to the same destination through the standard navigation directions, with the activity's logger, and keep skipping navigation when no controller exists.

Today, when the event arrives, the handler gets `activity.navController()` and skips navigation if it is null. Otherwise it builds directions with `navDirections(MainDirections, 2131363305)` and passes them, together with `activity.domainUrl()`, to `NavControllerExtensions.navigateSafely`. The third argument is named `domainUrl`, but in other call sites `navigateSafely` takes a logger. Other screens are moving off their own direction factories and onto `ActionOnlyNavDirections` built from the action id. So I replace the helper with `ActionOnlyNavDirections(2131363305)` and pass `activity.logger`.

I could keep the wrapper call, but it only wraps an id and keeps a dependency that is being removed. The action id and the null-controller guard stay exactly as they are. I still need to check that `logger` is reachable on `MainActivity` from this class, and that `navigateSafely` accepts that type. A test should confirm that navigation to 2131363305 happens when a controller exists and is skipped when none does.